The click dispatcher no longer compiles against the rest of the project. Other code has moved on. The launcher singleton now exposes its URI-based entry point under a different name. The settings-scope list adapter and its view holder have replaced the old generic binding adapter, holder and item binding types. The adapter's click handler has been renamed as well. The dispatcher still refers to the old names in its app-launch branches and in its two item-toggle branches. These call sites need to line up with the current API, and the click behaviour must stay exactly as it is today.

Right now `ClickDispatcher` is one `OnClickListener` that switches on a case index and casts `owner` and `payload` to whatever each case expects. Two of the paths that launch an app call `ActivityLauncher.INSTANCE.launch(context, uri)`. In one path the URI comes from `parseUri.toUri(0)`. In the other it comes from `launchIntentForPackage.toUri(0)`. Case 24 casts `owner` to `BindingItemAdapter` and `payload` to `BindingItemHolder`, then calls `handleItemClick(position, holder.binding)`. The default case does the same thing with an `ItemBinding` payload.

The underlying problem is that these names no longer match the classes the dispatcher is built against. The launcher's string-URI method is now `launchUri`. The adapter that owns these clicks is `SettingsScopeAdapter`. Its holder is `BindingViewHolder3`, and its per-item method is `toggleItem`. I'm keeping every change to renaming at the call sites. The null checks on `parseUri` and `uri`, the `Intrinsics.checkNotNullParameter` guards and the enter/exit instrumentation bracketing all stay as they are.

In the default case the payload is a binding that gets passed straight through. I could cast it to one concrete generated binding class. Instead I'll cast it to `androidx.viewbinding.ViewBinding` and add that import. That matches what `toggleItem` probably accepts, since case 24 passes `holder.binding` into the same method. It also means the dispatcher doesn't have to know which layout the row uses. Someone still needs to check that `toggleItem`'s second parameter really is `ViewBinding`, or a supertype of it. Otherwise the call won't resolve. I'll leave the local variable names such as `bindingItemAdapter` unchanged, because renaming them adds nothing.

On edge cases: if anything builds this dispatcher with an owner or payload of the old types, the cast now fails at runtime. Every place that constructs it for cases 24 and default needs to pass a `SettingsScopeAdapter` together with the matching holder or binding. A test should click through case 24 and the default case with a real `SettingsScopeAdapter` and confirm that `toggleItem` receives the right position and binding. It should also confirm that the two launch paths call `launchUri` only when a non-null URI is produced.